The instrumented-style Robolectric tests stop at logging in and the dashboard's lookup lists. The students area (the list with its paging and search, the details screen, add/edit sheets, delete) has no coverage, and writing those tests means copying the login steps out of the login test and wiring up screen-to-screen navigation by hand each time. The wait loop also never moves the looper's clock, so work scheduled for later can stall, and when a wait times out the message says nothing about what the app asked the stub server. Tests for the students journeys should be short to write and clear when they fail.

Today the shared test base has one wait, `await`. It polls for up to 10000 ms of wall time, sleeps 10 ms between checks, and calls `idle()` on the main looper's shadow each time. That only runs tasks that are already due at the paused looper's current time. The clock never moves, so anything posted with a delay stays queued forever. For the students list that probably includes RecyclerView work after a scroll, and perhaps delayed handlers around search and sheets. When the loop gives up, it throws a bare "timed out". That leaves me guessing whether the app never called the stub server or called it and then failed to react. `launch` builds the launcher intent and the activity inline, and `logIn` lives only in `LoginTest`.

The student tests need a longer path. They log in as the seeded admin and wait until all four lookup entries are in the "data" prefs. Then they tap the dashboard's students entry, start the activity that tap asked for, wait for the first seven rows, scroll to the end and wait for nine. I'm changing `await` to call `idleFor(Duration.ofMillis(20))`, so each pass moves the looper clock forward and delayed tasks get their turn. The clock advances about 20 ms per pass while the thread sleeps 10 ms plus the check, so it only roughly follows real time. That's enough for these tests. The timeout message will append `ApiServer.log`, so a failure shows what the stub was actually asked.

For navigation, I'm splitting `launch` into a general `start(intent)` that builds whatever activity the intent names. `launch` then just passes it the launcher intent, and the result of `next(from)` can be started the same way. `open(from, id)` clicks a view and starts the screen that click opened. I'm moving `logIn` up from `LoginTest` instead of having `StudentsTest` extend `LoginTest` or copy it. `dashboard()` wraps logging in plus the four-entry wait, since every student journey begins there. I'm not switching the looper to legacy mode or just looping `idle()` more often. Neither runs delayed tasks, and legacy mode would change how the existing login tests behave.

`scrollToEnd` scrolls to `getItemCount() - 1` and then runs one `await(() -> true)`, which is a single 20 ms step. So it assumes a populated list, and any follow-up loading is left to the caller's next `await`. `texts(view)` collects TextView texts in layout order. It returns nothing for a view that is not VISIBLE, which also skips that view's whole subtree. That matters for adapter rows, where a hidden photo or label must not show up as text.

Alongside this, `LoginTest` drops its own `logIn` and uses the base one. `MainActivity` has to wire `R.id.students` to open `ShowStudentsListActivity`, or `open` finds no next activity. The seeded data now has two groups, so the login test's Groups count becomes 2. The new tests should pin down that the first page holds seven rows and the second brings the total to nine, in the seeded order. They should also cover search results, that a recycled row shows its photo again, and that the delete dialog closes even on a failed response.